The enrolment tests run the whole class under native graphics, but only one test needs a specific graphics mode. The class-level setting should go, so the other tests use the default. The reason the face-photo test stays on legacy graphics should be written down so nobody "cleans it up" by mistake.

Right now EnrolmentTest has @GraphicsMode(NATIVE) on the class, so every J15–J17 test gets Robolectric's native graphics. j16EnrolInAFreeClassWithInviteCodeAndFacePhoto, which also uses the PhotoCamera shadow, already overrides this with @GraphicsMode(LEGACY) on the method. I don't see the other tests needing native rendering, so the class-level annotation only makes them slower and harder to follow. I'm dropping it so they fall back to the project's default mode, which I still need to confirm.

The LEGACY override on j16 stays. Under native graphics, BitmapFactory.decodeFile fails unless java.io is opened to the tests. I'm keeping legacy mode for that one test rather than changing JVM module flags for the whole suite. A short comment above the annotation records this reason. Everything should keep passing as before, including j16's decode of the face photo, and I should check that the GraphicsMode import is still used.